The shelf's book item view still depends on a listener interface in the old listener package, with a book-specific click method, and it logs through a call whose name is unclear. The shelf, file list and word notebook lists are meant to share one item-click callback, so the book item must report taps through that shared callback. Its debug messages about cover loading and the long-press position should go through the project's standard Logger so they are readable and consistent with the rest of the app.

Right now, when a book is tapped and both `book` and `listener` are non-null, `BookItemView` calls `listener.onBookClick(this, position)`. The listener type is imported from `com.yy.bandu.listener`. Its debug output, the two "add cover view_item" messages around `loadCover` and the "locationView.left1/left2" messages in the long-press handler, goes through `f.a(...)` from `com.b.a.f`. That name says nothing about what it does. `MainActivity` is getting an import of `com.orhanobut.logger.Logger` too, so `Logger.d` is the logger to use.

The click interface is moving to `com.yy.bandu.adapter.BookClickListener`. It has a single method, `onItemClick(View, int)`, and `BookShelfAdapter`, `BookAdapter` and `UserWordAdapter` all take it. `BookShelfAdapter` passes it into `bindBook`, so this view has to accept the new type and call `onItemClick`. I could keep a separate book interface with `onBookClick`, but then the shelf adapter would need a second listener type just for this view, which undoes the consolidation. So I only change the import and the method name. The null guard stays as it is. The long-press path keeps its screen-edge check against `a_2.a(20.0f)` and `a_2.a() - a_2.a(320.0f)`, the 10 ms delayed popup, and the `true` return that consumes the press. None of that changes.

Other parts need a look too. `WordItemView` switches to the same import, and whatever implemented the old `onBookClick`, probably `MainActivity`'s shelf listener, has to implement `onItemClick` instead. Once nothing references the old listener package, it can probably go. A test should check three things. A tap on a bound book calls `onItemClick` exactly once, with the view and its bound position. No call happens when `book` or `listener` is null. A long press on `iv_book` opens the popup without also firing the item click.